The sticker store's "My stickers" tab lets users drag unlocked sets into a new order by a handle and remove a set, but no test covers either action. A regression could silently break the saved order or leave a removed set still unlocked, and nothing would catch it. I want a test that unlocks two sets, opens the store on that tab, drags the first set below the second by its handle, and removes one. It should check that the visible list, the stored set order and the unlocked state all agree after each step.

The existing sticker tests download a pack and unlock sets through each set screen's secondary button. Others open MainActivity and follow the intent that a click starts. None of them opens the store on the "My stickers" tab or touches its RecyclerView. The reorder-by-handle and remove paths are untested. Unlocking sets 1 and 2, the second with coins set in prefs, leaves stickerManager.stickerSetOrder as 2 then 1. That is the starting state to assert before any drag.

I'll launch MainActivity with the "open" extra set to "stickerStore" and find the single StickerStoreFragment among the fragment manager's fragments. Clicking the tab at index 1 switches to the owned list. I read titles straight from the bound child rows' R.id.title views and wait with settle until they read "Rings", "Shapes". A click can't drag, so the drag has to come from real MotionEvents dispatched to the RecyclerView. The drag probably goes through an ItemTouchHelper started from the handle. I compute the handle's centre in list coordinates from the row offset plus the handle offset. Then I send DOWN, a small MOVE, a MOVE one and a half rows down, and UP at that point. The small first move is there to get past touch slop before the big jump. One and a half rows puts the finger clearly over the second row, so the swap should fire without depending on an exact threshold.

After the drop I wait for two things separately. stickerSetOrder must become 1 then 2, which is the persisted side. The titles must become "Shapes", "Rings", which is the adapter side. Checking both catches a list that moves visually but never saves, and the reverse. For removal I click R.id.container on the second row, which is now Rings. Then I wait for the list to show only "Shapes" and assert two things: set 2 is no longer unlocked, and stickerSetOrder is just 1, so removal keeps the order in step rather than leaving a stale id.

One catch is rendering. On SDK 35 the list shows each set's PNG icon, and the legacy image decoder can't decode them. So this test alone runs under GraphicsMode NATIVE, with a comment saying why. I'd rather not switch the whole class, since the other tests don't need it and would pay its cost.

This takes imports for MotionEvent and GraphicsMode in the test file, and no production code changes. If the drag proves flaky under Robolectric, I'll look first at row height and slop before changing the approach.